In CertificateVerify, the local variable that holds the result of getPeerName() is called `algorithm`. It is then passed to findKey as though it were an algorithm identifier, which misleads anyone reading the key-lookup logic. The variable should be named for what it holds, so the code reads correctly and is easier to maintain.

In both places where CertificateVerify looks up the client's key, the code fetches the client certificate from the session info. It then reads getPeerName() into a String named `algorithm` and calls getOwner().findKey(clientCertificate, algorithm). The value is a peer name, not an algorithm. The key type is SymmetricAlgorithmBase, so the wrong name suggests the string selects a cipher, and a reader could easily misjudge what findKey matches on.

I'll rename the variable to `peerName` in both blocks: the first lookup and the HMAC-keyed one further down. It's purely local, so nothing outside these methods changes, and the null check on `key` and everything after it stay the same. I'm not changing findKey's signature or its parameter naming here. That would reach other callers, and its parameter name still needs a look. Since behaviour is identical, a new test isn't needed. The existing tests that cover certificate-verify key lookup should still pass unchanged.